MessageFragment still relies on the project's own injection plumbing: the InjectorProvider interface and InjectionHelper. It also imports its R class from the auth UI module. The wanted outcome is for this dialog to be injected through standard Dagger Android support, like the new base classes are. Its resources should resolve from the app's own package, and it should use the dialog view's current binding call, so the fragment keeps building and showing messages after the injection setup is consolidated.

Today MessageFragment implements InjectorProvider and, in onAttach, calls InjectionHelper.inject(this) before super.onAttach. It already holds an injected DispatchingAndroidInjector<Any> named androidInjector. Dagger's HasAndroidInjector is the standard contract for what InjectorProvider appears to do. So I can swap the interface and let the same field serve child fragments. Injection itself becomes AndroidSupportInjection.inject(this), and it keeps the same spot before super.onAttach. The new BaseDialogFragment does exactly that. I keep extending DialogFragment directly for now, though, because this fragment must also implement HasAndroidInjector for its children. I don't want to tangle that into the base class. The existing androidInjector() override probably already satisfies the new interface by name, but I'll confirm its signature returns AndroidInjector<Any>.

The R import moves to ua.timomega.tv.R. Every layout and string this fragment references then has to exist in that package's resources. The call on dialogView changes from setup to bind with the same arguments, so the dialog view needs a bind method taking them. A test should attach the fragment under a host activity whose injector provides it. It should check that appStorage and sessionManager are non-null after onAttach, and that the dialog renders from the parcelled DialogBundle.